Several fragments style their PagerSlidingTabStrip with setTypeface(Global.TTTGB, 2), using a bare number for the style. Readers cannot tell which style is meant. The call should name the intended italic style so it is self-explanatory and cannot be misread.

In DataFragment.initUI the tab strip gets its font via tabLayout.setTypeface(Global.TTTGB, 2). The literal 2 probably matches Typeface.ITALIC, since the android.graphics.Typeface constants are NORMAL 0, BOLD 1, ITALIC 2 and BOLD_ITALIC 3. The behavior is fine. The problem is readability and the risk that someone "corrects" the number by mistake. ForumFragment and SubjectFragment repeat the same call, so I will fix all three in the same way rather than leave the magic number in some places.

The fix is to pass Typeface.ITALIC and import android.graphics.Typeface in each file. I am not wrapping this in a shared helper or a project constant, because the platform constant already names the style exactly. Because the value stays 2, rendering should not change. I still want to check that PagerSlidingTabStrip's setTypeface really takes a Typeface style int and not some custom flag. A visual check is enough to confirm the tabs still look the same: still italic, still in the TTTGB font.